The pre-order screen for quick-study packages no longer compiles against the current shared APIs. It still reaches the VIP card adapter, the view model's result streams and a few entities through Java-style getters and setters. Some boolean checks on those entities are read as properties, but the entities now declare them as functions. Event bus lookups and the user-refresh listener no longer type-check either. I want the screen to build again with exactly the same behaviour: VIP card selection, quick-study loading, wallet display, coupon notices, payment results and the VIP refresh after purchase. Until then, the study module cannot be built.

This activity wires up several observers in its setup. The VIP card list replaces the adapter's data and drops any selected card. A "vip_card_order_payment_finish" event closes the screen. The quick-study success and failure pairs are filtered by mStudyTargetId, and the wallet result feeds setWallet. All of these are written as getter and setter calls: getData(), setSelectEntity(null), getQuickStudySuccess(), getWalletSuccess(), entity.getName(). They probably fail now because the adapter, view model and target entity expose these as Kotlin properties. MyStudyTargetActivityV4 is moving to mVipCardAdapter.selectEntity in the same way, so I follow that and use the property forms here too.

Two boolean checks go the other way. isSuccessMsg on the persuade coupon entity and isBusinessCodeError on the pay error are read as properties. The matching isVipLifetime call in VipMemberEquityActivity becomes a function call, so these entities probably declare them as functions now, and I call them with parentheses. The conditions stay the same. The "RRR-1" event is still tracked only when the coupon message is not a success. The order-exception branch still also needs BusinessExceptionCodes.isOrderException and a non-empty msg.

LiveEventBus.get is generic, and with no type argument the compiler cannot infer one here. Three places need it: the observe call that finishes the screen, and the two posts of extractOrderCourseIds() on "order_payment_finish". I pass Any explicitly, the same as the other activities. Any fits because the observer ignores its payload, and the posted value is whatever extractOrderCourseIds returns. Picking a narrower type might not match what receivers such as QuickCustomizationActivityV2 expect.

Two changes are less mechanical. The private getUser() only calls viewModel.loadMyProfile(false, true, false). It probably clashes with an inherited accessor, a user property on the base class, so I rename it to loadUser and update its one caller in loadData. QuickCustomizationActivityV2 gets the same rename. In refreshAndNotifyUserVip, the SAM-style construction UserManager.UserProfileLoaderListener { } no longer compiles, probably because the listener is no longer a fun interface. I could write an inline anonymous object. Instead I use a small named listener for this screen, QuickStudyPreOrderActivityV2UserVipRefreshListener, which lines up with the shared UserVipRefreshListener in the plan package that VipMemberEquityActivity imports. It must still do nothing with the callback, and the 3L * 1000L delay passed to fetchUser stays as it is. I still need to check that the named class exists with a no-arg constructor and implements the right interface.

Edge cases to keep in mind. When vipCardSuccess arrives with a card selected, selectEntity must be set to null and changeUiForVipCard run before notifyDataSetChanged. Without a selection, only the data swap and notify happen. The target name loop should still stop at the first id match and leave name unchanged if mTargetList is null. The order of work in handlePayResultFailure must not change: start the result activity, post the event, then finish.

For tests, compiling the module is the main check. Beyond that, I want a test that feeds a new card list while a card is selected and asserts the selection is cleared. Another should confirm that quick-study pairs for a different target id are ignored. A failure-path test should check that "order_payment_finish" is posted with the course ids before the activity finishes. A last test should show that a "vip_card_order_payment_finish" event still closes the screen.